When I open an existing response-data record to edit it and save without touching the sector or activity, the saved record loses its sector and activity. Opening a record also shows the literal text "null" in any empty count field (boys, girls, men and so on) and in the comment. After a successful save, the delayed close leaves a background timer thread running. Editing should keep the loaded sector and activity unless the user changes them. Empty values should show as empty fields. The close timer should end once it has done its job.

Right now the form fills its views from the loaded `organizationResponse` but never touches `ResponseSectorId_` or `ResponseActivitId_`. Both start at -1. The doc comment on `ResponseSectorId_` says save sends -1 as null, and the activity picker refuses to open while the sector is -1. So an edited record looks correct on screen, with the activity name filled in. But a save that does not re-pick the sector and activity sends them as null, and the activity picker stays locked until a sector is chosen again. That is the data loss. It only hides because the text views look right.

The fix I want is to seed both ids from the loaded record, right where the activity name is put into its view. This needs the response model to carry the ids. I'm adding `responseSectorId` and `responseActivityId` to `OrganizationResponse` as nullable, with null defaults like `severityId`, so existing constructor calls still compile. When either id is missing from the payload I fall back to -1. That keeps the existing meaning of "none chosen": the sector still saves as null, and the activity picker stays blocked, just as on a new record. If the sector is present but the activity is not, only the activity stays -1 and the user picks it as usual. I'm seeding the fields rather than reading the ids back from the model at save time. The picker gate and the save path already read these fields, so changing the starting value is the smallest change that serves both.

The "null" text comes from calling `toString()` on nullable numbers. In Kotlin, `null.toString()` yields the string "null", and the comment in the code already admits the fields receive that string as is. The comment field does the same thing with `comment.toString()`. Using a safe call, `?.toString()`, passes null to `setText`, and that shows an empty field. The comment is already a string, so it can go in directly. The budget line already handles null with its own check, so I'm leaving it alone and just updating the comment above it to cover counts and the comment field too. A stray "null" in a numeric field would probably also pass an emptiness check on save and then fail to parse, so this matters beyond looks.

The close-after-save code in `EventSuccessSaveComment` creates a non-daemon `Timer` and never cancels it, so its thread lingers after the screen finishes. I'm keeping the `Timer` instead of switching to a handler. The sibling screens use the same pattern, and I'm giving them the same treatment. The task keeps a reference to the timer and calls `cancel()` on it after `finish()`. The task itself has already run, so cancelling only lets the thread end. The comment gets updated to say so.

Some other things change alongside this. The model gets the two new serialized fields, and its doc comment should say that the sector and activity ids now have defaults too. The same timer cleanup goes into the other screens that close this way. Whether the backend actually returns `ResponseSectorId` and `ResponseActivityId` under those names still needs a check against the API.

The test should save a record with an activity and a quantity, then reopen it. It should assert the quantity shows "40.0" and an untouched count such as boys shows an empty string, not "null". Then it should change only the description, save again, and reopen. "Water trucking" should still be the activity, which shows that the loaded ids go back on a save that did not re-pick them.